Hour labels are wrong at midnight and noon. Hour 0 shows as "0:00am" instead of "12:00am", and hour 12 shows as "12:00am" instead of "12:00pm". Anything listing activity by hour shows these confusing times. Both should read the way people expect, and that should be covered by a test.

Right now `addAMPMHour` has two branches. Anything above 12 becomes `this - 12` with "pm", and everything else is printed as-is with "am". So 13 correctly gives "1:00pm" and 11 gives "11:00am". But 0 falls into the else branch and gives "0:00am". Noon, 12, is not greater than 12, so it also lands there and comes out as "12:00am". The bug is just that the 12-hour clock has no zero, and noon belongs to pm.

I'll add explicit cases for 0 and 12 ahead of the existing branches. I prefer that to rewriting the whole thing with modulo arithmetic, because it is clearer and leaves the other hours untouched. In `CoreRulesTest` I'll assert the mapping of 0, 11, 12 and 13. That covers both edges and the hours on either side of noon, so a later refactor can't bring back the off-by-one.